The helper in the mlkit_vision_face_bundled package that ScreenViewModel calls to build its eventFlow has a meaningless name, G5_2. Readers can't tell what it does at the call site. It should carry a descriptive name so the view model's setup reads clearly.

Right now ScreenViewModel's constructor assigns eventFlow from G5_2.a(this, savedStateHandle). That happens after savedState is read from the "state" key and before the coroutine is launched. The class name G5_2 says nothing about its role. From how it is used, and probably from its body, it starts an analytics session bound to this view model and its saved state, so I'm renaming the class to AnalyticsSessionStarter. A rename is enough. Wrapping it in a new helper inside the view model would only add indirection and leave the unclear name everywhere else.

Only the class name changes. The method a, its arguments, and the order of initialisation stay the same. The launch still comes last, after every field is set. Every other reference to G5_2 in the project, including imports, needs the same update. I still need to search for reflection or string-based uses, since those would not fail at compile time. The main check is that the build compiles. A test constructing ScreenViewModel should confirm eventFlow is still non-null and behaves as before.